Some assertions in the Robolectric test suite are written awkwardly. One compares `true` against a boolean with `assertEquals`, others use fully qualified class names or hard-coded extra keys. Tidy them into idiomatic, readable assertions without changing what any test checks, so failures read clearly and the tests are easier to maintain.

In ExtractCashFragmentTest, the check that the withdrawal rules text in `tixian_guize` mentions "支付宝" is written as `assertEquals(true, ...contains(...))`. It passes or fails exactly like a plain boolean assertion, but it reads backwards and hides intent. The JUnit idiom is `assertTrue` on the same expression, which needs a static import of `org.junit.Assert.assertTrue` next to the existing `assertEquals` import. The other assertions in that test, such as the `ketixian`, `tixianzhong`, `zhanghao` and `tixian_edt` checks, are true value comparisons and stay as `assertEquals`.

The same tidy-up applies elsewhere. HomeSearchTest reads the intent extra using the `GoodsInfoActivity.ID` constant instead of the literal "id", and FillVideoActivityTest imports `View` instead of spelling out `android.view.View`. I should confirm that `GoodsInfoActivity.ID` really equals "id" so that test's behaviour stays the same. None of this changes what the tests cover, so the real check is that the suite still compiles and passes.